The detail pager in the wallpaper detail screen's binding is exposed as `pagerA`, an unclear name that needs a Kotlin extension alias to read well. Callers, including tests, should reach the pager directly through the binding as `viewPager`, with no alias in between.

Today ThemeStoreMainBinding declares the wallpaper detail pager as the field `pagerA`. To hide that name, this file defines a top-level extension property `viewPager` on the binding that just returns `pagerA`, and it imports ViewPager2 only for that alias's type. Kotlin callers get the readable name, but Java code such as WallpaperStoreTest still reaches for `pagerA`, because extension properties are awkward to call from Java. So the project carries two names for one view. The clean fix is to rename the binding field itself to `viewPager`. The field name probably comes from the layout id, so the layout likely needs the same rename. Once the field has that name, the extension is redundant, and it would clash with the member anyway, since a member always wins over an extension. I will drop it along with the ViewPager2 import it alone needed.

Other changes follow from that. The binding constructor now assigns the renamed field. The test reads `getBinding().viewPager.getCurrentItem()`. Any other use of `pagerA` across the project still needs a search and update. `pagerB` is a separate view, so I leave it alone. The existing test already pins the behaviour: opening "w_night" lands the pager on item 2. It should keep passing unchanged apart from the field name.